The document row binding, like several other row bindings and adapters, loads its placeholder drawable through an unclear helper, d.b.l.a.a.b. Readers cannot tell what it does. It should resolve the attachment placeholder through the standard AndroidX drawable lookup, so the code is readable and maintainable.

In DocumentItemBinding's rebind, the placeholder passed to BindingAdapters.loadImageFit comes from d.b.l.a.a.b(context, R.drawable.attachment). The call takes a context and a drawable resource and returns a drawable. Its signature and use fit AppCompatResources.getDrawable. I'm choosing AppCompatResources over ContextCompat.getDrawable because it probably also inflates vector drawables on older API levels, which a placeholder like attachment may need. The sibling bindings get the same treatment. Places that use d.h.f.a.e and d.h.f.a.c move to ContextCompat.getDrawable and getColor.

The resolved drawable, the icon URL and the image view stay the same. The placeholder is still resolved from iconImage's context on each bind and handed to loadImageFit as before. The change needs the androidx.appcompat import, and that dependency should already be on the classpath. A test should check that, with a null or failing iconUrl, the icon shows the attachment drawable. It should also check that the HTML label still renders through setHtml.